When a driver is on the home screen and a GeTui push of type "authentication" arrives, the app should pop up the in-app message dialog showing the push text (for example "北京到上海有新货源"). Nothing currently checks that this happens. Without that check, a regression would leave authentication notices silently unshown to drivers who are already in the app. Add test coverage for this behaviour.

The push-message tests already cover GeTui payloads delivered through GTIntentService.deliver. They check that messages are stored via MessageDao, that notifications are shown, and that tapping one opens the right tab, such as DriverWayBillFragment. The authentication type with the app in the foreground is not covered. In that case I expect the service to skip the notification flow and start ActivityDialog from the running HomeActivity. I'll confirm that path in the delivery code before relying on it. A notification-based assertion would miss the foreground dialog, so the test has to observe the started activity directly.

The test logs in a driver account with a fresh number, 13800000030, so it doesn't collide with the other cases. It sets up HomeActivity from the login intent and delivers payload("G4", "authentication"), asserting that deliver returns true. It then reads shadowOf(screen).getNextStartedActivity() and checks that the component is ActivityDialog. Checking the intent alone wouldn't prove that the message reaches the user. So I build ActivityDialog from that intent and check that R.id.txt_msg shows the payload text. That means importing TextView and ActivityDialog. The expected string must match what payload() puts in the message body, which I'll verify in the helper. No production code changes are planned.